The data binding classes hold raw integer view ids, such as 2131231292 for the size list's recycler view, and raw variable ids. Those numbers break silently whenever resource ids are regenerated. The bindings should resolve views and variables through the app's named R and BR constants, so lookups keep working after resources change.

Right now the static block of ActivityDocumentSizeBindingImpl puts the literal 2131231292 into sViewsWithIds, so sizeList lands in slot 1 and the tagged root in slot 0. That literal only matches the recycler view for as long as the generated R values stay the same. Adding or removing any resource can shift ids, and then the lookup quietly finds nothing and leaves sizeList null. I'm replacing the literal with R.id.recycler_view from com.pelderex.zpai.R, which means adding that import. The slot number 1 stays the same.

Hardcoding a corrected number would only postpone the same breakage, so the named constant is the right fix. The same cleanup goes across the sibling bindings: view ids there become R.id names, and setVariable and notifyPropertyChanged switch to BR constants. I still need to check in every file that each name maps to the number it replaces; 2131231292 already appears as recycler_view elsewhere. A test should inflate the size layout and assert that sizeList is non-null.